Several activities have a private helper called `listAllImages` that does not list anything. It recursively deletes every file and subfolder under the app's root directory on external storage. Because of the name, cleanup calls in back-press and lifecycle code look like harmless reads, so someone skimming or reusing the helper can easily misjudge what it does. The helper should be renamed so that every call site says plainly that it wipes a folder's contents. Its behaviour stays the same.

Today `listAllImages` walks `listFiles()` from the last entry to the first. It recurses into directories and calls `delete()` on plain files. In this activity, it also prints each path. The comment above it already says it deletes entries and that children go first because `File.delete` only removes an empty folder. The second parameter, `downloadFolder`, is never read. Each recursive call just passes `file.getName()`, and the outer call passes `R.string.root_directory`. I'm renaming the method to `deleteFolder` and the parameter to `folderName`. The unused parameter stays, so the call shapes and the recursion are unchanged. Dropping it would be cleaner, but that widens a pure rename into a signature change across every copy.

The same private method is copied into `RamdutRamWaterdialogactivity`, `RamdutRamSaveVideoActivity`, `RamdutRamVideoPlayerAct` and `RamdutRamVideoPlayActivity`. Each copy is private, so each file needs its own rename of the definition, the recursive call and every caller. In this class that means two call sites, each followed by `RamdutRamuutils.root_directory.delete()` and `download_directory.delete()`. Pulling the copies into one shared utility is tempting, but it is a separate change. The edge cases are the same as before: a missing path or a non-directory makes `listFiles()` return null, so nothing is deleted, and exceptions are still swallowed at the call sites. A test only needs to confirm that nested files and subfolders under a temporary directory are removed, and that a missing path causes no error.